Dispatch in CrewSplitsChildrenSwitch on a parent/child pair is keyed wrongly. The outer level uses the reference's own feature ID, not the parent's class. Pairs therefore land on the wrong case method, or fall through to the default case. The outer level should select by the parent's class so each pair reaches its intended case.

Today doSwitch(int featureID, EReference reference) switches on reference.getFeatureID(). That number is the reference's position within its owning class, so references belonging to different parent classes can share a value. The outer cases are meant to stand for parent classes, and the sibling CrewSplitsChildSwitch labels its case 0 as "CrewSplitsRoot parent". I will key the outer switch on reference.getEContainingClass().getClassifierID(). That is the parent's class, which the case labels already assume. The existing inner switch on featureID stays as it is.

CrewSplitsChildSwitch has the same flaw and its class comment describes the old keying. Both files need the same fix and the same wording in their docs. A test should build the containment chain from CrewSplitsRoot down to CapturedSplit. For each parent/child pair it should check that the intended case method fires, and that unmatched inner values still fall through to the default case.